When a doctor marks an upcoming appointment as consulted, the status sent to the server is just " C". This drops the appointment's existing status brief and the follow-up status brief. The consulted status should be appended to each appointment's current status values, so that the earlier status history is kept rather than overwritten.

Right now the consulted action in UpcomingFragment calls doctorVm.appointmentConsultedResul with the appointment id and two hard-coded " C" strings. Whatever status brief the appointment already had is replaced with a bare " C". The leading space suggests the intent was always to append a marker to an existing value. The detail object already carries getAppointStatusBrief and getFrAppointStatusBrief, so the fix is to prefix each " C" with the matching current value. I prefer this to building the string on the server or in the view model. The call site already holds the detail, and the server probably stores whatever it receives.

Edge cases need care. If either brief is null, Java string concatenation produces "null C". I should check how those fields are populated, and probably guard them. A test should confirm that an appointment with existing briefs sends each one with " C" appended. The position handling via getPositionList stays unchanged.